The gift wall click-series analytics event still sends the old `light` and `giftId` fields. It should send `giftwall_gift_status` and `giftwall_series_id`, so the event lines up with the reporting schema the data side expects. The gift wall tab fragments also need to compile against the reworked shared gift wall APIs.

In `SeriesGiftTabFragment`, the click on a series item builds a `GiftWallClickSeriesAction` with action "262", the user id, `light` (1 when the model is lit, else 0) and `giftId` set to the model's id. It then logs it under event "100005". The action's parameters are being renamed to `giftwall_gift_status` and `giftwall_series_id`, so these named arguments have to follow. The values stay the same: the lit flag mapped to 1/0, and the model's id. `GiftTabFragment` gets the same rename from `light` to `giftwall_gift_status` on its click action.

Alongside that, the host activity no longer exposes `wallInfo` as a property. In `onResume` I read it through `getWallInfo()` on the safe cast to `GiftWallActivity`, which keeps the null-when-foreign-host behaviour the comment describes. A test should pin down that the logged event carries the new keys, with status 1 for lit and 0 for unlit.